The checkout list view holders do not compile against the current app module and widgets. Their generated binding imports point at a package that is not the app's. The `bind` override no longer matches the base holder's signature. The promo code input is driven through `text`/`error` properties the input view does not offer. Checkout should build and render the promo code field as before.

Right now PromoCodeViewHolder imports ItemCheckoutPromoCodeBinding from a bare `databinding` package, but the bindings are generated under the app package `ru.av.vkusomania`. The `by` delegation on ViewBindingProperty probably needs an explicit `getValue` operator import from `ru.av.core.viewbindingpropertydelegate`. The holder also overrides `bind(payloads: List<Any?>, item)`, while the base now apparently declares a nullable list, so the override has to take `List<Any?>?`. Inside the bind, `inputViewPromoCode.text = ...` and `error = ...` assume Kotlin properties. The input view seems to expose `setText` and `setError` methods instead, so I call those directly.

The sibling holders (DeliveryAddress, ContactInfo, Header, PaymentButton) need the same import, delegate and signature fixes, so I apply them consistently rather than adding shims to the base class or the widget. The promo code holder keeps `setTextValueListener`, while the others are switching to a `textValueListener` property, so I check which form this input view provides. The listener logic must stay intact: values equal to the bound code are ignored, and the field is disabled while the status is LOADING. A test should bind a PromoCodeUiModel and assert that the text, error and enabled state are set. It should also check that an edit matching the bound code emits no action.